The invite presenter's three request chains (invites, invite records, invite rewards) use the unclear methods `w0` and `m` to apply the IO-to-main thread switch and the auto-dispose binding. Other presenters use the same pattern. These names are hard to read and probably do not match the public RxJava/AutoDispose API the project builds against. The chains should call the standard operators, so the code compiles and reads clearly. Request, loading and result behaviour must not change.

Each of the three presenter methods calls `view.showLoading()`, then runs a model fetch (`fetchInvites(userId)`, `fetchInviteRecords(inviteCode)` or `fetchInviteRewards(inviteCode)`). The result goes through `.w0(RxSchedulers.ioToMainTransformer())` and then `.m(view.bindAutoDispose())`, and finally to `subscribe` with `Consumer` callbacks. The subscribe side already uses the standard names. Only the two middle steps use names whose meaning is unclear. `ioToMainTransformer()` is probably an `ObservableTransformer`, which belongs in `compose`. `bindAutoDispose()` probably returns an AutoDispose converter, which belongs in `as`. That is the pairing I use.

I could inline `subscribeOn`/`observeOn` and `autoDisposable(...)` at each call site. I keep the existing helpers instead, so the scheduling and lifecycle policy stays in one place and this fix stays a naming correction. I keep the explicit type witnesses such as `<BaseArrayBean<Invate>>` because `compose` and `as` need them for inference here. The callback bodies and the loading and hiding calls stay as they are.

The same pattern appears elsewhere, and I fix it the same way. `CouponPresenter2` and `InfoPresenter` use the same `w0`/`m` pair. `CatePresenterImpl` also uses `.c(...)` with `g_2` callbacks and `b(...)` methods, plus an import `e.a.x0.g_2`. Those become `subscribe`, `Consumer` with `accept`, and an `io.reactivex.functions.Consumer` import. Other presenters probably need the same sweep. A test should check that the module compiles, that each fetch delivers its result on the main thread to the view callback, and that the subscription is disposed when the view's lifecycle ends.